The message layer and the background-work router are hard to read because many names say the wrong thing. The method that saves a batch of messages is called deleteMessages. The method that returns and removes a draft is called getLatestMessage. The calls that queue backend work are named as if they refresh "indicators". Several parameters are mislabelled: a message id is called conversationId, and an error code is called numberAttempts. These names invite real bugs, such as deleting when saving was meant. Every name should describe what the code actually does, and behaviour must not change.

Almost nothing in MessageManager's public surface can be trusted by name. deleteMessages(List<Message2>) is documented as adding messages to the database. getLatestMessage(phone) fetches the draft for a number and removes it from the database. markAsRead takes a conversationId, but it passes that value straight to getMessageStatus and updateMessageStatus as a message id. updateMessageStatusWithCount forwards its numberAttempts argument to DatabaseManager.updateMessageStatusWithError. In RestfulApis, the value passed there is errorStatusCode, so it is really an error code. deleteMessageThreads even carries a comment saying "despite the name" about its unreadIds variable, which holds the DELETED ids. None of this is a logic fault today. It is a trap for the next person.

The AudioRouter calls are the worst part. updateIndicators, refreshIndicators and resetIndicators do not touch any indicator. They queue the DeleteMessages, UpdateMessagesStatus and SendPendingMessages workers with ExistingWorkPolicy.REPLACE. start() queues the unread-messages notification work, and connect() queues call-statistics upload. I'll rename each one after the work it enqueues: enqueueDeleteMessages, enqueueUpdateMessagesStatus, enqueueSendPendingMessages, enqueueNotificationRefresh and enqueueUploadCallStatistics. The first three feed MessageManager: deletions, markAsRead, and the offline-send path that sets PENDING. resume() delegates to the pending-send one. SessionManager calls the notification and statistics ones.

I considered adding thin, correctly named wrappers and deprecating the old names. That would leave both names alive and keep the confusion around. Renaming in place is cheaper and the compiler finds every caller. It also applies to fetchCallStatus in RestfulApis, which SenderIdViewModel uses to set the default sender id. That call becomes updateDefaultSenderId. For the parameters, markAsRead gets messageId. getMessageByNumberAndType's argument becomes messageId, since it goes to getMessageById. getMessagesCursor's int becomes limit, to match what it is forwarded as into searchContacts. I'll keep the method name getMessageByNumberAndType for now to limit churn. In RestfulApis, logTimestamp becomes serverTimestamp, because it holds the server timestamp from the response. The loop variable updateStatus becomes pendingMessage.

The risky renames are deleteMessages becoming saveMessages, and getLatestMessage becoming takeDraftMessage. deleteMessages is an easy name to call by mistake. A caller that wanted to remove messages could already have compiled against it. Before renaming I need to look at each existing caller and confirm it means "save". A blind rename could hide such a bug. There is also a second deleteMessages, on DatabaseManager, which deleteMessageThreads calls with the deleted ids. It is a different method and keeps its name. takeDraftMessage uses "take" deliberately, so the name shows the draft is removed when it is read.

All behaviour stays as it is. markAsRead still returns false for an empty id. It still skips messages already READ or already in the requested status, and still writes READ_LOCALLY. deleteMessageThreads still removes local rows even when the server update fails, and only shows a toast. An empty batch passed to saveMessages still queues notification work. Log text in RestfulApis keeps its wording.

Tests should pin behaviour to the new names. saveMessages should persist the given messages. takeDraftMessage should return the draft, and a second call should return none. markAsRead should queue the UpdateMessagesStatus work only when the status actually changes. A locally deleted message should queue DeleteMessages, and an offline send should queue SendPendingMessages. A failed send should store the server error code through updateMessageStatusWithError.